The home screen's horizontal list widget, such as the "Recipes" row, never appears. Its adapter delegate is written against helper types, methods and imports that do not match the adapter-delegates library and packages the rest of the home screen uses. It is also not registered with the home activity's delegates, and the sideways list view it binds into is missing. The row should show between "Bestsellers" and "Shop by aisle", keep its title and background colour behaviour, and open the tapped entry's target with widget-tap tracking, like the other home widgets.

The delegate today returns a d5.b_2 built with e5.b_2. Inside the bind block it reads the item through holder.d() and the view binding through holder.b(). It imports Analytics2, ScreenName, AdapterItem and HorizontalListItem from the packages analytics, screens, listitems and homeitems. It calls Analytics2.trackScreenWidget and ActivityNavigator.navigateToAddon, and passes itemView to a two-argument setViewVisible. What these short names refer to is unclear. They do not line up with what the home activity builds on: an AdapterDelegatesManager of List<AdapterItem>, with AdapterItem from the adapter package, and ListWidgetDelegate navigating through ActivityNavigator.openDynamicObject. So the delegate cannot take part in that manager, and the row never renders.

I want to keep the binding logic exactly as it is and only move it onto the adapterDelegates4 DSL. That means adapterDelegateViewBinding with holder.item and holder.binding, and returning AdapterDelegate<List<AdapterItem>>. Inside the block I alias this to holder so the body stays readable. The block and the parent inflater follow the lambda arguments, so I pass them by name as block and layoutInflater to avoid any confusion over argument order.

Analytics2 now comes from app.analytics2 and ScreenName from tracking. The click call becomes trackWidgetTap, and navigation goes through openDynamicObject, matching how ListWidgetDelegate opens entries. setViewVisible is called as an extension on itemView. For the item type I import homewidget.ImageSliderItem under the name HorizontalListItem. The feed probably delivers this widget as that type; I still need to check how the feed types it. The is-check in the delegate should then match only those items.

The edge cases stay as they are. A null widget binds nothing. When isShow is false the row is hidden. A single try around the whole bind means an exception leaves the row half bound, with its visibility untouched. An invalid bgColor skips the colour but still applies bgAlpha to whatever background already exists. If no background was ever set, reading it for the alpha throws, and the outer catch takes that. The click index goes straight into holder.item.items. The new list view reports bindingAdapterPosition, so a tap that lands mid-update could pass an out-of-range position; I should keep that in mind when testing.

Around this file, three other pieces have to change. HorizontalRecyclerView in com.qualaro.widget.horizontalview has to exist, with its OnItemClickedListener and a setup taking the context, the BannerConfig and the list of AddonOptionData. It lays entries out sideways, sized from item_width and padding in addOnConfig, and each entry's click reports its position. HomeActivity has to register the delegate right after BannerAdapterDelegate, passing itself as both context and activity.

The home widgets test should pin down two things. First, the list of visible row titles now includes "Recipes" between "Bestsellers" and "Shop by aisle". Second, after measuring and laying out the rvDynamicList recycler, clicking its first child starts an activity whose keyword extra is "basil". That proves the click goes through the item's own child list and into openDynamicObject, not just that the row renders.